In DiscoverView, several local variables and parameters have names that say nothing, or that say the wrong thing. Examples are `quid`, `qequ`, `mmm`, `mm`, and a boolean called `previous` that actually holds the new liked state. A builder constructor also takes a `BaseFragment` under the name `context`. These names slow down anyone reading the comment, like and follow logic, and they invite mistakes when the code is changed. Please give them names that describe what they hold. Behaviour must stay exactly the same: no logic, signatures visible to callers, or request contents should change.

The feed code in DiscoverView works, but its names hide what it does. The emoji click listener gets an int called `quid` and passes it straight to `createMessageComment`, which uses it as the adapter position of the message being commented on. `requestCreateCommentComment` takes an int `qequ` and uses it only to index `messageModel.getMessage_comments()`, so it picks the parent comment being replied to. Inside that method, `mmm` is a `CommentModel` built from the `mid` argument and the parent comment's user id, then attached to the new `CommentCommentModel` as the comment it replies to.

In `requestLike` the naming is actively misleading. The boolean `previous` is computed as the negation of `messageModel.isLiked()` and then written back with `setLiked`. It is therefore the new state, not the previous one, and it is also what `DiscoverLikeView.anim` receives. Someone reading `anim(previous)` could easily assume the wrong direction and "fix" it. Calling it `liked` matches what `setLiked` and `anim` receive.

The follow-sync loop inside the `Runnable`, and the two loops in the notification handling near the end of the file, use `mm` and `mmm` for the `MessageModel` being visited. The first of the notification loops drops messages from a shielded user through an iterator. The second applies a follow state taken from `args`. I'll call each of these `message`. That name doesn't collide with `model`, `messageModel` or `shieldMessageModel` in those scopes, because each loop variable lives only inside its own loop or lambda body. `DiscoverViewBuilder`'s constructor names its `BaseFragment` parameter `context`, which suggests an Android `Context`. Renaming it to `fragment` means the assignment becomes `this.fragment = fragment`, and the explicit `this.` keeps that unambiguous.

I'm deliberately keeping this to pure renames rather than restructuring, for example merging the two near-identical follow-update loops. Mixing a refactor of behaviour into a naming cleanup would make the change harder to verify. Every rename here is a parameter or local. Java parameter names aren't part of a method's signature, so the `OnEmojiClickListener` override still matches the interface. Callers of `requestCreateCommentComment` and of the builder are unaffected. The parameter named `parent` next to the existing `position` is clear enough. I leave `contets` alone because it isn't in the scope of these identifiers and touching it adds noise. It would be worth a look separately.

Edge cases I need to check are shadowing and capture. Inside the `Runnable` and the `runOnUIThread` lambdas, `message` must not shadow a field or effectively-final local that the body relies on. I'll confirm there is no field called `message` in DiscoverView whose use those bodies depend on. The lambdas referencing `args`, `adapter` and `messageModels` stay untouched. In `requestCreateCommentComment`, `repliedComment` is new within that method and sits alongside `commentModel` and `commentCommentModel` without conflict.

Since behaviour is meant to be identical, the main check is that the file compiles and that existing flows act as before. Tapping a quick emoji appends it and opens the comment for the right position. Replying to a comment increments `total_comments_count` and appends a publishing reply under the parent at the given index. Toggling like flips the state and animates in the same direction. Following or shielding a user updates or removes every message from that user. A regression test would most usefully pin down the like toggle: after one call `isLiked()` flips, and the view's `anim` receives that new value.